When a screen is started again after coming back from another page, its view model piles up work. Every start adds another forever-observer on the same LiveData, so each value is delivered once per past start. It may also keep interactor subscriptions alive. Restarting a screen should leave exactly one live subscription per interactor and one observer per LiveData, so that callbacks fire once and loads do not repeat.

Today BaseViewModel.observe calls observeForever and appends the pair to an ArrayList that is only drained when the view model is cleared. A view model that observes in onStart therefore gains one more observer on each ON_START, and a later value reaches the callback several times. Event observers can stack the same way: observeEvent adds a new observer for an owner without dropping the old one. I am keying the observed map by LiveData so that observing again replaces and removes the previous observer. I am not deduplicating observer lambdas, because they are new instances on every call. observeEvent will clear that owner's observers on its stream before adding the new one. The interactor side of the rule, one subscription per interactor across starts, is what the test pins down. Whether execute already cancels the earlier subscription on restart needs a look.

The test in this file adds an observe call to TestViewModel.onStart and cycles ON_START and ON_STOP three times against a never-completing Single. It counts subscribes minus disposes and expects exactly 1. Then it sets a name and expects three initial "" deliveries plus a single "Garden". That shows each start delivers the current value once and only one observer stays attached.